Event posting and registration are spread across loose top-level helpers in the event package. Call sites are inconsistent, and it is often unclear which bus they reach. In the PK donate page, the "open gift" action should go through the same UI event bus the rest of the app is moving to. The user-visible behaviour must not change.

Right now the donate button's click listener calls the free function eventBusPostUI with OP.OpenGift(), then calls onDonateItemClick(). Other places in the codebase are being moved off similar loose helpers such as registerIfNeeded, unregisterIfNeeded, registerEventBus and unregisterEventBus, and onto the UIBus object. I want this page to match, so the bus it posts to is visible at the call site. I'll swap the import for UIBus and call UIBus.post(OP.OpenGift()), keeping the call order with onDonateItemClick() as it is.

The one thing to confirm is that UIBus.post delivers on the main thread, or at least with the same thread semantics eventBusPostUI had. Whoever handles OpenGift probably touches views. If eventBusPostUI is later deleted, any remaining callers elsewhere will fail to compile, which helps catch them. A test should check that tapping tvDonate still makes OpenGift subscribers receive exactly one event and that onDonateItemClick still runs.